On the reminder performance screen, turning on "use default" makes the screen show the default values: vibrate on, the default snooze length, the default silence-after time and the default access time. The reminders themselves still use whatever custom values were saved earlier. A user who switches back to defaults sees one behaviour on screen and gets another when a reminder fires. While "use default" is on, the values that reminders actually run with should be the same defaults the screen displays.

Right now the static getters isVibrate, getSnoozeLength, getSilenceAfter and getAccessTime read their SettingsStore keys directly. The stored value wins, and the default only applies when the key is missing. isUseDefault is a separate flag under REMINDER_KEY_IS_USE_DEFAULT. The text helpers already take an isDefault argument, so the screen can render defaults. The plain getters, which the reminder side probably uses, ignore the flag. That is why the display and the behaviour drift apart once a user has saved custom values and later turns defaults on.

I'll make each getter check isUseDefault() first. If it is on, the getter returns the default: true for vibrate, 600000L for snooze, 300000L for silence-after, DEFAULT_ACCESS_TIME for access time. If it is off, it reads the store as before. I'm choosing this over two alternatives. One is making every caller check the flag, which scatters the rule and is easy to miss. The other is overwriting the stored values when the flag is set, which throws away the user's custom choices when defaults are turned off again. With the getter approach the stored values survive the toggle. I'll also put a short comment on isUseDefault saying the getters honour it.

The defaults inside the getters must match the fallbacks already passed to the store and the values the text helpers show. Any caller that reads these keys directly from SettingsStore would bypass the fix, so that still needs a look. A test should do three things: save custom values, set use-default on and check that every getter returns its default, then set it off and check that the custom values come back.